Editing or deleting a plan from its detail screen currently wrecks the plan list: submitting an edit replaces the whole list with that one row, and deleting clears every entry. Only the row the user opened should be updated or removed.

On submit, XFPXDetailActivity sets the "editStr" flag to "1" and stores the field values under "edit_1", "edit_2" and so on through SharedPreferencesUtils. On delete it stores only "deleteStr" and finishes. XFPXActivity.onResume reads these flags. According to the comments here, it replaces its list with a single row on edit and clears the entire list on delete. The detail screen sends no information about which row it came from, so the list has no way to target one row. The fix belongs in XFPXActivity: it should remember the position it opened and apply the edit to that row, or remove it.

I am keeping the SharedPreferences flag handoff rather than moving to startActivityForResult. The add screen now uses the same pattern with "addStr", so the list keeps one consistent way of receiving results. In this file, only the comments need updating to describe the new per-row behaviour. Still to check: whether onResume resets each flag after use, and how it handles a stale or out-of-range position. A test should open a middle row of several, edit it and confirm only that row changes, then delete it and confirm the other rows stay.